In the bonus center popup, two parameters have misspelled or misleading names: `requseted` in `showBonusCenterPopup` and `successfull` in `rewardClaimed`. This makes the code harder to read and search. Rename them so their spelling and meaning are clear. Behaviour must not change, and callers need no updates.

`showBonusCenterPopup` takes a boolean named `requseted`. It uses it to decide whether to build a `BonusCenterPopUp` at once and add it to `PopupGroup`, or to take the queued path. `rewardClaimed` takes a boolean named `successfull`. When it is true, it calls `model.onClaimReward` and updates the `BonusCenterHudIcon`. Both names are typos. `successfull` also says less than it should: the flag really means the reward was claimed. I'm renaming them to `requested` and `isClaimed`, and each flag's use inside its own method changes with it.

Java parameter names are not part of a method signature, so overriding and callers are unaffected. `rewardClaimed` keeps its `@Override` contract with the listener interface. The interface's own parameter name could be aligned too, but that is optional and probably lives in another file. I'll check that no javadoc or comment in this file still mentions the old names. No behaviour changes, so existing tests should pass as they are. Nothing new needs to be pinned down beyond the file compiling.